When a one-to-one search hit is tapped in global search, or in search by contact, and only one message matches, the app opens the chat keyed on the message sender. If I sent that message, this is the wrong conversation. A tapped result should always open the conversation the message belongs to.

Right now, for chatType 0 with a count of one, SearchGlobalActivity calls ChatMessageActivity.enterChatBySearch with model.getFromId(). SearchByContactActivity does the same with item.getFromId(). fromId is the sender. For a one-to-one hit, the chat to open is the other party, not whoever wrote the message. So any match on my own outgoing message jumps to the wrong chat, probably my own id. MessageRecordModel already has getChatId(), which names the conversation directly. I use that in both places instead of guessing the peer from fromId and toId. The comments that describe the fromId rule need updating to say chatId.

getChatId() returns a long and enterChatBySearch takes an int here, so I cast. That is fine as long as one-to-one chat ids stay within int range, which is worth confirming. The group branch and the count-above-one path to SearchGlobalDetailActivity stay as they are. A test should check both directions: tapping a single hit on an incoming message and on an outgoing message in the same one-to-one chat must both open the same conversation.